When explore-by-touch is on, moving accessibility focus to an updated field in the recurring details screen runs from a background thread, and every call leaves behind a scheduler that is never shut down. The delayed announcement should run on the UI thread without leaking threads.

Right now announceView builds a runnable that calls sendAccessibilityEvent with TYPE_VIEW_FOCUSED on the view. It hands that runnable to a brand new single-thread scheduled executor with a 200 ms delay. That is two problems. First, view methods are meant to be called on the main thread, and this one runs on a worker. Second, the executor is never shut down, so each announcement probably leaves an idle thread alive.

Calling view.postDelayed(runnable, 200) keeps the same delay, which still lets the new text be set first. It runs on the UI thread and creates no extra threads. Its handler is tied to the view, so I don't need a shared executor field or shutdown logic. One edge case: if the view is detached, the post may not run, and that is acceptable for an announcement. The doc comment needs updating to match. A test should check that the focus event fires on the main looper after the delay.